The small listener classes around the trade login screen still use placeholder parameter and local names such as paramTradeLoginActivity, paramView and localIntent. These names say nothing about what the values are and make the code harder to read. Rename them to descriptive names without changing any behaviour.

The risk-agree listener takes the login activity in its constructor as paramTradeLoginActivity and takes the clicked view in onClick as paramView. onClick ignores that view: it ticks riskConfirmCheck and hides the shared FutureTradeDialog. The "param" prefix carries no meaning. The sibling listeners have the same problem, along with locals like str, ob and bool. So I'm renaming the constructor argument to activity, which matches the field, and the view to view. I'll do the same in the other TradeLoginActivity listeners, the ClickableSpan and the lock-time callback so they all read alike.

This is a pure rename, so the order of calls stays as it is. Agree sets the checkbox before hiding the dialog. Cancel hides the dialog before unchecking. I'm leaving the odd spots alone too, like the duplicate "?" in the open-event suffix, because fixing them isn't a rename. No new test is needed beyond the existing click behaviour still passing and the module still compiling.